Several methods copy a field into a local variable only to read it once or twice. Examples are `onResume` and `getViewModel` in the component list fragment, and the group-selection click listener. These copies add noise without adding anything. The code should read fields directly so it is easier to follow, and behaviour should stay exactly the same.

Right now `onResume` fetches `getViewModel()` into a local, `viewModel`, and then sets `actionModeCallback` on it. That local is used once. `getViewModel` copies `this.viewModel` into a local, throws `IllegalStateException` with "ViewModel has not been initialized" when it is null, and otherwise returns the local. I want to drop both locals and work on the field directly. The null check, the exception type and the message stay the same.

One subtlety: with the local, the check and the return read the field once. Reading `this.viewModel` twice is only the same if nothing writes the field between the two reads. Per its doc comment, the field is stored in onViewCreated. It is probably only touched on the main thread, but I should confirm that. A test should pin down that calling `getViewModel` before initialization still throws with that message, and that after onResume the view model holds the fragment's `actionModeCallback`. The same local-dropping cleanup applies in `SelectGroupClickListener.onClick`.